The "Ponowny wydruk faktury do zwrotu" button (reprint refund invoice) only finds documents kept as ordinary refunds. Some refund invoices, such as those the head office keeps under their own refund-invoice type, are never found. When a cashier types the number of one of these, for example FK/3, the reprint does not happen. Cashiers need to reprint any refund invoice by its number, whichever of the two types it was saved under. The reprint should print the original invoice and confirm that it was printed.

Today the view wires SpecBtn_RePrintRefundInvoice to printAgain with frame::reprintCorrectionInvoice and a single type, ReceiptType.RECEIPT_REFUND. The lookup behind the number prompt is therefore probably restricted to that one type. A document stored with the refund-invoice type is treated as not found, even though it is the same business document and is linked to its sale through ReceiptToReceipt.

The fix I prefer is to pass both RECEIPT_REFUND and RECEIPT_REFUND_INVOICE to printAgain, rather than adding a separate button or special-casing the number format. That means printAgain, and whatever searches by DocNr, must accept several types. I still need to check its signature and every caller so the other reprint buttons keep working with one type. I also have to check that reprintCorrectionInvoice handles a document of the second type: it needs to find the linked original sale through ReceiptToReceipt, whose last column differs for this link, and print it as the original invoice. One open question is what happens if two types share a number. I should look at how the lookup picks between them.

The test fixture gets a Receipt with type 12 and number FK/3, linked to the sale. The existing VatInvoiceTest flow then continues with that number. The test must pin three things down: the confirmation message "Faktura do korekty zostala ponownie wydrukowana" appears, the printer output contains "Faktura VAT nr FK/3 ORYGINAŁ", and the existing reprint assertions above it still pass.